The settings screens build their list rows with CommonCell, but the parameter names differ from one call site to another. The privacy screen uses value, shapes, isTopDivider/isBottomDivider and trailingCompose. Other screens use painter/roundedShape/needSepView/arrowDes or leftIcon/rightIcon/onclick. CustomSwitch calls and GradientButton have similar drift. The privacy screen (messages, calls and global-search cells) should move to the one consistent CommonCell and CustomSwitch API that the other settings screens are also adopting, so every screen reads the same way and calls the same component signature.

Today the privacy content builds a three-cell card. The messages cell rounds only its top corners, and the calls cell passes no shape so it stays square. The global-search cell rounds only its bottom corners and hosts a CustomSwitch. These cells use value, shapes, isTopDivider and isBottomDivider, and trailingCompose, plus checked on the switch. The security and sync-backup screens are moving to leftImage, rightText, shape, showDivider, rightContent and onClick, with isChecked on CustomSwitch. So this file has to match, or it stops compiling against the unified component.

Most of the mapping is a straight rename: value becomes rightText, shapes becomes shape, trailingCompose becomes rightContent, and checked becomes isChecked. The dividers are the subtle part. The old API had a top and a bottom flag, and the new one has only showDivider. The messages and calls cells set both flags true, so I map them to showDivider = true. The search cell had top true and bottom false. I map it to showDivider = false, on the reading that the bottom flag is what separates a cell from the next one and the last cell in a card needs none. I should still check how the unified CommonCell draws its divider. If it draws above the cell instead, the card's separators shift.

The comments about which cell carries which shape stay valid, because the shapes themselves don't change. I'd check visually, or with a screenshot test, that the card keeps rounded top and bottom corners, shows separators after the messages and calls rows and none after the search row, and that the search switch still toggles and persists the `_global_search` preference.